Screenshot import has no journey test. OCR runs off the main thread, so a Robolectric test driving the app cannot know when the parsed packages appear; waitForIdle returns too early. Tests need a way to keep the main looper moving until a given UI condition holds, with a bounded wait and a clear failure.

TestApp already drives MainActivity through a ComposeTestRule, and each step ends with waitForIdle. That covers Compose and main-thread work. For the screenshot import, though, the OCR and its parsing run on another thread, and their results are posted back to the main looper. Under Robolectric that looper is paused. Nothing drains it while the background work is still running, so a test's check may run before the stops exist. I am writing an import journey test, so I need a helper that polls a caller-supplied condition. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps briefly so the worker thread can progress. It ends with a final waitForIdle so Compose settles.

I make it an extension on ComposeTestRule, like the other helpers in TestApp, so tests can call compose.waitFor. It has a hard 60-second deadline with a readable message, so a broken OCR path fails instead of hanging. The test should cover a screenshot import actually yielding packages. That ties in with the OCR text now dropping blank lines before GofoTextParser.parse, and with the parser keeping a number line open across an empty line.